In the job-choice dialog, the photo-taker and designer click handlers refer to tag slots by raw numbers, while the code that adds tags uses named index constants. The removal logic should use the same named slots, so it stays correct and readable if the constants ever change.

Right now, tapping the photo-taker or designer button forces the photo-lover toggle off. If photo-taker or designer ends up checked, the handler removes key 2 from selectedTags when present, then puts its own label under INDEX_PHOTO or INDEX_DESIGNER. When photo-taker is unchecked, it removes key 0. The puts use named constants but the removes use literals. That only works as long as INDEX_LOVER is 2 and INDEX_PHOTO is 0, which I still need to confirm, and the mismatch hides the intent. If anyone renumbers the constants, the removes quietly drop the wrong tag or none at all.

I'll swap the literals for INDEX_LOVER and INDEX_PHOTO in both handlers and leave the control flow as it is. If the constants really hold those values, nothing changes at runtime. I'll check the other handlers, including the designer's uncheck path and the photo-lover handler, for similar literals. A test should check that after selecting photo-taker or designer the lover tag is gone, and that unchecking photo-taker removes only the photo tag.